When a pedido is synced and the customer's company name contains an ampersand, such as "Abastos Ana & Hijos", the server receives a truncated or broken delivery_company and the stray text turns into extra fields. Values typed with &, = or + should reach the server exactly as entered.

The form-building loops in HttpClient join each pair as key=value with & between pairs, and neither the key nor the value is URL-encoded. The comment on SendHttpPost already admits that a value holding & or = changes the fields the server sees. So a company name like "Abastos Ana & Hijos" splits at the ampersand. Patching the one field that sends delivery_company would leave every other field just as exposed, and the same loop appears in more than one method. I'll add one small helper that URL-encodes in UTF-8 and call it for the key and the value in every place the loop appears. I'll also fix the comment on doPostRequest so it no longer tells callers to encode themselves.

Values can be a Double or null, so the helper encodes String.valueOf of the object. UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in an IllegalStateException. The sync test should set address row 5's company to "Abastos Ana & Hijos" before syncing. It should then assert that the sent delivery_company equals that text exactly.